The recipe step screens, including hold-for, set temperature, hold-until, standby and cancel hold/standby, pick eligible zones by comparing device types against bare integers (1, 12, 7, 9, 13, 15, 11). Nobody can tell which thermostat models those numbers mean, and keeping the lists consistent is error-prone. The filters should read in terms of named device models, and which zones each screen offers must not change.

In HoldForFragment, the zone filter loops over `zone` and keeps an element only when `getDeviceType()` equals one of 1, 12, 7, 9, 13, 15 or 11. The element must also have `isDeviceOnOffStatus()` false and `isThermostate()` true. The same seven literals appear in SetTempFragment, CancelStandbyFragment, CancelHoldFragment, SetStandbyFragment and TempHoldUntilFragment. That is what makes them hard to audit. I want each comparison to use a named constant from `DeviceTypes` in `ui.constants`: TCM, NEOSTAT_V2, NEOAIR, NEOAIRHW, NEOAIRV2, NEOAIR_COMBINED_MODE and NEOSTATHC. I keep the same order as the literals so the mapping reads one-to-one. The constants' values need a check to confirm they are exactly 1, 12, 7, 9, 13, 15 and 11 in that order. Otherwise this becomes a behaviour change rather than a rename.

I could pull the whole list into a shared helper. But the per-screen conditions differ: the cancel-standby and standby screens don't check `isThermostate()`, while the others do. So I'm limiting this to swapping literals for names, with the import added in each file, and leaving the surrounding conditions exactly as they are. A test should feed zones of each listed type, plus an unlisted one, with varying on/off and thermostat flags. It should confirm each fragment's returned list is identical to what it returned before.